The app wastes resources and has a few small bugs. Each Volley call, including the token upload and the category, video, music-category and music fetches, builds a new request queue with its own threads. Database cursors for favourites, images and audio are never closed. When a notification opens a URL, the clear-task flag is lost and only the new-task flag is left. removeSelectedImage crashes when the position equals the list size. The app should reuse one queue for all network requests, release cursors, open notification links as a new cleared task, and ignore an out-of-range removal.

Right now SendAppToken and the four AsyncTasks that load categories, videos, music categories and music each call Volley.newRequestQueue. Every call starts a new set of cache and network dispatcher threads, and nothing ever stops them. The app fetches on every launch and sometimes again later, so these queues pile up. The fix is one queue for the whole process. MyApplication already acts as a singleton through getInstance, so I'll keep a requestQueue field there and create it lazily in a getRequestQueue method. The doInBackground methods call it from worker threads, so the getter needs to be synchronized. Otherwise two tasks could each see null and build two queues. I'll build it from getApplicationContext so the queue never holds an Activity. SendAppToken still takes an mContext parameter, but it will no longer use that context to create the queue.

Some adapters also create their own queues. The song list adapter's Volley import becomes unused, so those call sites should move to the shared getter too. I still need to check the remaining files for other newRequestQueue calls.

The notification handler first calls setFlags(FLAG_ACTIVITY_CLEAR_TASK) and then setFlags(FLAG_ACTIVITY_NEW_TASK). The second call replaces the first, so only NEW_TASK survives. The comment above it says NEW_TASK is needed because the activity starts from the Application context. CLEAR_TASK was clearly meant to apply as well, and it only takes effect together with NEW_TASK. I'll change the second call to addFlags so the intent carries both flags. The existing test in StartTest checks that the flags equal exactly FLAG_ACTIVITY_NEW_TASK. It has to be updated to expect NEW_TASK combined with CLEAR_TASK, and its comment should say the URL opens as a new, cleared task.

Cursors are leaked in three places. The favourites loader returns early when getAllData finds no rows, and it also never closes the cursor after its loop. I'll close it on the early-return path and after the loop. The image and audio loaders use a moveToFirst/do-while pattern inside an if block. I'll close the cursor after that block, which covers both the empty case and the populated case.

removeSelectedImage checks position <= selectedImages.size(). That lets position == size through, and ArrayList.remove then throws. Its Javadoc even warns callers about this. I'll change the check to strictly less than, so a position at or past the end does nothing. I'll also reword the doc to say exactly that, since callers no longer need to guard the upper bound. The decrement of imageCount still runs only when an entry is actually removed.

For tests, the updated StartTest assertion pins the combined flags on the started VIEW intent. It would also help to check that getRequestQueue returns the same instance on repeated calls. Another useful check is that removeSelectedImage(size) leaves the list and every imageCount unchanged, while removing a valid position decrements that entry's count.